The model resource endpoints downcast the results of the configurator services' getModelObject and getModelsObject calls to Model and Models at every call site. Those casts are noise and hide type mismatches until runtime. The service methods should hand back the concrete model types, so that callers receive a Model or Models directly and the compiler checks the types.

Right now ModelResourceService calls m_services.getModelObject with the filter, model path, depth, the fixed value 1, language, country and the resolved catalog organization, and casts the result to Model. Likewise it casts getModelsObject to Models in two places: the path-based handler and the method that builds the Jackson XML output with a hard-coded country of "US". The casts are needed only because the service methods are probably declared with a wider return type. The cleaner fix is to tighten those return types in the service interface and its implementation to Model and Models. Wrapping the casts in a helper would only move the unchecked conversion around. That service-side change lives in other files. Any other callers or mocks that rely on the old signature still need a look.

In this file, I drop the three casts and leave the argument order as it is, including the getModelsObject order where the group path comes before the catalog organization. The catch of InvalidModelLocaleException and the generateResponse calls stay unchanged. A test should confirm that both endpoints still serialize the same model content.